The WeChat public-account QR screen calls image-saving and dp-conversion helpers by names that the shared utilities don't use (ImageUtil.saveBitmapToGallery, DensityUtil.dp2px). Other screens call the same helpers by different names again. This screen should use the canonical helper names so it compiles, and saving the QR image should keep working.

On each tap of rightTextView, this activity rebuilds the QR bitmap from qrContent at 185 dp converted to pixels. It then captures mll and saves the capture. The calls go to ImageUtil.saveBitmapToGallery and DensityUtil.dp2px. Across the app the same operations appear under several names, such as saveImageToGallery, dpToPx and dp2px. The ones being settled on are ImageUtil.saveBitmap(context, bitmap) and DensityUtil.dip2px(context, dp), which the new MaterialShareActivity also uses. I'm renaming the calls here rather than adding aliases in the utilities, because aliases would keep the drift going.

The behaviour I expect to stay the same: the boolean from the save still drives the success or failure toast, hideLoading still runs, and the QR size is still 185 dp. I still need to check that saveBitmap returns a Boolean and that dip2px takes a Float, so the types line up. A quick check that saving from this screen writes an image and shows "图片下载成功" is enough.